A client looking at their own offer card for a task cannot share a link to it from the card. They should be able to pick a share action on the card and get the system share chooser with a link to that task, so others can open it.

The offer card already routes its actions through the card presenter's onActionClick, which the existing tests drive for things like cancelling with a reason. There is no share action yet, so I add a Share value to OfferAction, show it to the client on the card, and have the presenter build the task's deep link and launch a share chooser. The text to share is the short-link form wrapping the task URL, for example the encoded app task address for task 85. I reuse whatever link builder the app probably already has, so the format stays the same as elsewhere and the card does not build its own.

The test signs in a client, makes an offer for task 85 in "selection", opens the task, triggers Share on the card, and waits for the next started activity. It checks that the chooser's EXTRA_INTENT carries EXTRA_TEXT equal to the full short link with the percent-encoded task URL, which pins both the encoding and the task id.